A long press on a photo in a collage frame should let the user drag that photo onto another frame. Today nothing makes that happen. The gesture listener that holds the drag logic is not hooked up to the frame view. It also still carries a crop-view mode and constructor for a crop widget the collage screen does not use. Its drag code calls accessors on the collage and photo item that do not match what those classes offer. The listener should serve only collage frames, and a long press should start the drag when the collage has more than one frame.

Right now TouchGestureListener has two modes. Mode 0 wraps a uCrop GestureCropImageView. It handles double-tap zoom by posting a DoubleTapZoomRunnable, and on scroll it calls a method on the crop view oddly named `e`. Mode 1 treats the view as a FrameImageView. Its long-press handler bails out when the collage is null or holds one item or fewer. Otherwise it tags the view with a string carrying the photo path and starts a plain-text drag. The mode-0 code depends on the crop library and on a double-tap target-scale helper. Its zoom runnable is also odd: it assigns the runnable to the crop view's `x` inside `.also`, which is unclear at best. None of this serves the collage.

The long-press code is probably written against an older shape of the collage classes. It calls `getCollage()!!.getItems()` and `getPhotoItem().getPath()`. The frame view exposes `photoItem` with an `imagePath` field. The collage is a CollageView, which I expect exposes its frames as `frameViews`; I still need to confirm that name. So I point the size check at `frameViews.size` and build the tag from `photoItem.imagePath`. The "<= 1" bound stays the same, so a collage with a single frame still ignores the press.

I'd rather drop mode 0 entirely than keep it alive. It is the only reason this file imports GestureCropImageView. Keeping it would tie the collage code to the crop library, and nothing in the collage path constructs the listener that way. The two-argument constructor and the `mode` field stay as they are, so the `when` blocks keep their `else` branches. The mode-1 double tap still consumes the tap whether or not a collage is set. Scroll just defers to the superclass. I'm leaving the mode plumbing in place rather than flattening it, to keep the change small.

On the frame side, FrameImageView needs a GestureDetector built with `TouchGestureListener(this, 1)`. It also needs an onTouchEvent override that feeds the detector. That override has to return true; if it didn't, the down event wouldn't be claimed and the detector would never see the rest of the gesture. The view also needs a `getCollage()` that returns the parent when it is a CollageView and null before the frame is added, so the null guard in the listener is meaningful. I should check that nothing else still calls the removed single-argument constructor.

Tests should cover three cases. A long press on a frame inside a collage of two or more frames starts a drag. The clip label and text both equal "x=0.0,y=0.0,path=" followed by the image path. A long press does nothing when the frame is detached or is the only frame. A double tap on a frame reports the event as consumed.